The generated API classes call the shared client in inconsistent ways. Some use send, some call, some request, with different names for the query, header and option parameters, and each builds its type info through a different, unclear helper. All the endpoint classes should call the client through one entry point with the same parameter names. Type info should be built directly from the class and its full type, so the classes read alike and stay easy to maintain.

Right now the address search call builds an ApiRequest with queryParameters and headerParameters. It creates its body and response type info through p70.b_2.c, passing the Java type, the KClass and the KType, and then calls client.send. TownSearchApi does the same, and the other API classes each do this their own way. One uses client.call with headerParams and a block argument, another uses client.request with a typeInfoImpl helper. I'm moving every class to one form: ApiRequest with queryParams and headers, type info built by Ktor's TypeInfo from the KClass plus the KType, and client.execute. In DisasterCasesApi and PrivaLinLinksApi, execute takes bodyTypeInfo, responseTypeInfo and requestOptions as named arguments. Since TypeInfo accepts the KType directly, the javaType argument can go. The KType is still what carries the SearchAddressResult element type that List::class loses to erasure, so I keep passing both.

The optional query filters are untouched. They are still added only when non-null, and query is always sent. ApiClient and ApiRequest probably need their signatures renamed to match, and the files not in view need a look too. A test should check that a list response still deserializes into SearchAddressResult elements, and that null filters stay out of the query.